When a map action carries a question, the game asks it right away, even when the target is outside the action's range. Nothing is sent afterwards anyway. The question should only be asked once the player is in range. Out of range, nothing should be asked or sent.

Right now the command handler checks action.message right after the sell prompt, before the map gets the command. If it is non-empty, the handler calls askBeforeAction and returns. That skips mapScreen.onCommandIssued, which is the step that walks into the action's range first. So a "warn=0@1?Warn him?" action on a thug about 55 m away pops its dialog even though a range of 1 can never be met. The map calls showNotification once the command is in range, and that callback always dispatches.

I'll move the question check into showNotification. There, a non-empty message leads to askBeforeAction, and an empty one leads to dispatchAction. The early return in the handler goes away. Without a map screen, the fallback now calls showNotification instead of dispatchAction, so the question is still asked on that path. The sell prompt stays where it is.

The test adds a "warn" action with range 1 and a question. It asserts that the latest dialog does not show "Warn him?" and that only "search thug1" reaches the server.